When a sign's photo points at a file that exists but is not a decodable image, the LED view does not handle it. It should react as it does to an unreadable photo, and keep drawing instead of failing later on an empty bitmap.

In LedView the photo is decoded with BitmapFactory.decodeStream after a bounds-only pass. decodeStream returns null rather than throwing when the content is not an image, so photo goes on as null into the sizing and fitting code that follows. The fix I want is a null check right after decoding that throws an IOException naming mLed.getPhoto(). The surrounding code already opens a stream from a Uri, which can fail with IOException, so there is probably a handler for that case. I still need to check that it leaves the view in a sane state rather than inventing a second failure path. A silent null guard further down would also work, but it would scatter the check across every later use of photo.

SignTest should pin this down. It should overwrite the photo file with text such as "no image", call onLedChange, render a frame without throwing, then carry on with the existing delete-and-redraw steps. In SharingTest I trigger the facebook button before the pause/resume cycle rather than after. That probably checks that the share preview still appears when the view is paused and resumed mid-share.